The business event creation fragment no longer builds against the fragment API the project now uses. It treats the fragment's view and host activity as always present, but they are now typed as nullable. It also calls the fragment-replacement helper on a plain activity, where that helper is not available. As a result the module does not compile. The fragment needs to build again and behave as before. Its cached toolbar, form and progress views, the pickers it opens, and moving to the privacy and skill step with back-stack support should all still work.

The fragment caches its toolbar, the left and right toolbar buttons, the CreateEventBusinessView root and the progress bar as lazy properties built from `view.findViewById`. Several screen launches call `activity.startNewActivity`: the interests picker, the description editor, the date and time picker, the host picker and the place picker. Moving to CreateEventPrivacySkillFragment calls `activity.replaceFragmentWithAnimation` and adds the transaction to the back stack. All of this assumes `view` and `activity` come back non-null, and with the current fragment API that assumption no longer type-checks.

For the lazy views I plan to switch to `requireView()`. The comment above those properties already says they must not be read before the layout is inflated, so throwing when there is no view makes that rule explicit. Before, the same misuse would probably have failed with a less clear null error. The request codes and arguments passed to each picker stay the same. Only the receiver changes, to `requireActivity()`. I am keeping `startNewActivity` on the activity returned by `requireActivity()` because other fragments in the project still call helpers on that, so the extension probably resolves against a general activity type.

The fragment replacement is different. Related screens that already used `requireActivity().replaceFragmentWithAnimation` are moving to `baseActivity`. The personal event fragment casts its activity to `BaseActivity` before calling the helper. Both point to `replaceFragmentWithAnimation` being defined on `BaseActivity`, not on a plain activity, so `requireActivity()` alone would not resolve. I could copy the personal fragment's nullable cast. That would silently skip navigation if the cast failed, though, and a missing next step in the flow is worse than a clear crash. I will use the `baseActivity` accessor the course fragments use. I still need to confirm that it comes from the base fragment class and how it behaves when the fragment is detached.

On edge cases: every call I am touching runs from presenter view callbacks tied to user actions. The fragment should be attached at that point, so `requireActivity()` and `baseActivity` should not throw in normal use. If the presenter ever calls back after detach, these calls will now throw an IllegalStateException. Before, they would either not have compiled or would have dereferenced null. The lambda passed to `replaceFragmentWithAnimation` keeps using `addToBackStack(null)` as a receiver call. That matches the receiver-style block the personal fragment is moving to, so back from the privacy step still returns to this form.

Other code has to change in step with this. The personal, course, booking and host-picker fragments and the event preview fragment need the same nullability fixes, plus the renamed helper and data-manager parameters shown in those files. Otherwise the module still will not build. The `providePresenter` override here is already a nullable property, which matches the form the host picker fragment is moving to.

A test should check several things. The fragment compiles. Opening each picker launches the expected activity with the same request code and launcher arguments. Moving to the next step places CreateEventPrivacySkillFragment on top, and a back press returns to this form. Reading a cached view such as `vToolbar` after inflation returns the view with the matching id.